The gift dialog's recharge callback interface is nested inside MultiGiftDialog, so anything that wants to react to a recharge request has to depend on the dialog class. The callback should be usable independently of the dialog, and existing listeners, like the one in GiftRequestHandler, should keep working.

GiftRequestHandler has a nested GiftDialogListenerImpl that implements MultiGiftDialog.GiftDialogCallback. Its onRechargeNeeded forwards to ChargePanelPresenter.requestChargeData, and it does nothing when the presenter is null. Because the interface lives inside the dialog, this listener is bound to MultiGiftDialog even though it only needs the callback contract. I am moving the interface to the top level of the com.seldato.qingta.multi.widget package under the same name. I considered leaving a nested alias, but a single top-level type keeps things simpler. Here I only change the import and the supertype. The null-presenter no-op and the forwarding behaviour stay the same.

The move itself, removing the nested declaration from MultiGiftDialog, happens elsewhere. Any other code that implements or refers to MultiGiftDialog.GiftDialogCallback probably needs the same update, so I still need to search for those. A test should check that onRechargeNeeded calls requestChargeData exactly once when a presenter is present and does not throw when it is null.